The numeric case field misbehaves. Characters the filter should refuse still get in, and a second decimal point can slip through. Typing in the middle of the text, or over a selection, either keeps the old selected text next to the new input or checks the upper limit against the wrong value. Setting a stored value such as "12.5" into the field must keep working. Setting empty content while the edit box is visible leaves the old number in it. The field should hold exactly what the user sees and what the rules allow.

The decimal InputFilter builds its checks on dvalue, the current text. When dvalue already has a point and source fails the pattern p, the filter returns null. When there is no point, it also returns null for a non-matching source other than a lone ".". In InputFilter, null means "accept source unchanged," so both rejections do nothing. The limit check parses dvalue plus source, which is only right for an append at the end. The final return joins dest.subSequence(dstart, dend) with source. For a plain insert that is just source, but for a replacement it puts the selected text back next to the new input.

My fix rejects by returning "", and accepts at the end by returning null so that Android does the replacement itself. The point check runs on the text that remains around the replaced range, dvalue minus dstart..dend. Replacing a selection that holds the point then does not count as a duplicate. The candidate value for the limit check becomes the prefix plus source.subSequence(start, end) plus the suffix. The old code only passed a whole value like "12.5" by accident, through the broken null. So when no point remains, I explicitly allow a source that matches digits, one point, and digits. That also keeps a lone "." working, and it parses to 0 in the catch. The unchanged limit branch in between still needs a look, to confirm it returns "" rather than null.

Separately, setting empty content while et is visible should clear et, because today the old number stays there. Tests should cover: a letter is rejected; a second point is rejected; a selection is replaced without duplicates; a mid-text insert that pushes the value past the limit is rejected; setText("12.5") is accepted; and empty content clears the edit box.